ComposeContentView holds its composable content in a field typed as ValueState and casts it to SnapshotStateHolder whenever it reads or writes it. That type pairing is unclear and out of step with the rest of the app, which is moving to Compose's MutableState. The field should be a plain Compose mutable state, so setting and rendering content behave predictably.

Right now contentState is declared as ValueState, but setContent writes to it and a(int, ComposeRuntimeScope) reads from it only after casting to SnapshotStateHolder. That works only if whatever initialises the field really is a SnapshotStateHolder, and the declared type gives no such guarantee. If the runtime object is something else, the cast fails with a ClassCastException the moment content is set or composed. Other classes are dropping the same kind of opaque state holder for androidx.compose.runtime.MutableState, so I'll declare the field as MutableState and cast to that at both call sites. I'm only changing the declared type and the cast targets. The order of operations in setContent stays the same: it sets shouldCreateComposition, then the value, then calls c() if the view is attached to a window.

The constructor's initialiser still needs a look. It has to produce a MutableState (probably via mutableStateOf(null)), or the new casts will fail just as the old ones could. The null-content branch in a() must keep working when nothing has been set yet. A test should call setContent on both an attached and a detached view and check that the supplied lambda is what gets invoked during composition.